Anyone upgrading from the old preferences storage loses their mail password: after the account data is moved, the account's stored password no longer reads back as the original. Moved accounts should keep a working mail password, so users are not signed out or forced to re-enter it.

When the account DB update turns an old store URI into per-account keys, it writes the password under "account_mc" through AESUtil.encrypt, using the literal string "YOUR_AES_KEY". That looks like a placeholder that was never replaced. The account probably reads the value back with its own key constant, so whatever the update writes cannot be turned back into the password. The fix is to pass Account.LOCALKEYCODE and import Account. I prefer this to copying the key's value into another literal here, because then the writer and the reader share one source and cannot drift apart. Other places that still pass the placeholder need a look too.

A test should build an old preferences_storage table holding accountUuids, an email and a Base64-encoded storeUri whose password contains escaped characters (%40, %20). It should run doUpdateAccountDB after resetting the singletons, then assert that AccountManager returns "p@ss word". That pins both the round trip through "account_mc" and the URL-decoding of the password.